The login screen is still built on the module's own wrappers for view models, observers and routing, while the user module is moving to the AndroidX lifecycle classes and ARouter. UserViewModel now exposes plain MutableLiveData, and the entry screen opens the login page by the route "/user/login". The login page is not registered under that path, so pressing phone login goes nowhere. It also no longer matches the types the view model hands out. The login screen needs to be reachable by "/user/login" and to work as before: privacy and agreement links, WeChat binding, going home after login.

LoginActivity gets its UserViewModel through a ModelProvider and observes sendCodeLiveData, loginLiveData, weChatLoginLiveData, studyLiveData, errLiveData and bannerLiveData with ValueObserver instances. It navigates by building a RouteCard from RouteNavigator and calling navigate(): to "/web/web" with web_title and web_url extras for the two policy links, to "/user/bind" when WeChat login needs binding, and to "/home/main" once studyLiveData fires. The class has no route annotation, so nothing maps a path to it.

The need comes from the rest of the module moving under it. UserViewModel's fields are becoming MutableLiveData, so the anonymous ValueObserver classes no longer fit what observe expects. The androidx.lifecycle Observer is the right type, and ViewModelProvider should replace ModelProvider so the view model is scoped the standard way. EntranceActivity now calls ARouter.getInstance().build("/user/login").navigation(). That only resolves if LoginActivity declares @Route(path = "/user/login"), the same way BindActivity declares "/user/bind". Without it, the phone-login button probably just fails to find a destination.

I could keep the home-grown wrappers and register the path some other way. That would leave LoginActivity as the one screen speaking a different API from its neighbours. The old wrapper API also maps almost one-to-one onto the library calls: RouteCard becomes Postcard, withString stays withString, navigate becomes navigation, and get(UserViewModel.class) stays get. So a direct swap keeps every call site readable and avoids an adapter layer. The status bar call has to match what StatusBarUtil exposes now, setColor, as BindActivity and EntranceActivity use it.

The behaviour inside the callbacks must not shift. The sendCodeLiveData observer still unboxes a Boolean, so a null posted there would still throw; the swap changes nothing about that. studyLiveData still opens home and finishes on any value, true or false, after dismissing the one-click auth screen. The WeChat observer still saves the openid before branching, then either preloads data or opens "/user/bind" and finishes. The view model is still created after the click listeners are set, so the listeners' null checks stay meaningful. The callback that reads phoneCodeInput and loginButton before they are assigned is also untouched; its ordering assumption still holds only if it never fires early.

Beyond this file, the annotation only works if the module runs the ARouter annotation processor and ARouter is initialised at startup. I have not confirmed either yet, so both still need a look. Any other caller that still uses the old RouteNavigator to reach "/user/login", "/user/bind" or "/web/web" also needs checking. So do other activities that still import ModelProvider or ValueObserver against the new UserViewModel. The "/web/web" and "/home/main" targets must be registered under the same paths for these calls to land.

A test should pin down that building "/user/login" through ARouter opens LoginActivity. It should check that each policy link delivers a web page with the expected web_title and web_url extras. It should check that a WeChat response needing binding opens the bind screen and closes login. Finally, posting to studyLiveData should open "/home/main" and finish the activity. An instrumented test that posts values into the MutableLiveData fields and checks the started intents would cover the observer wiring.